The update result handler reports an unset update manager through a project-local intrinsics helper instead of the standard Kotlin runtime. It should use the Kotlin runtime's own checks, like the neighbouring listeners, so all these classes build against one consistent set of helpers.

Right now, both update paths read mainActivity.updateManager. If it is null, they call KotlinIntrinsics.throwUninitializedPropertyAccessException("updateManager") and then an unreachable throw null. The first update path also notes that the update is always requested as flexible (type 0). It is unclear what KotlinIntrinsics is. The sibling classes, YearSelectListener, RepeatOptionClickListener and AlertBeforeClickListener, are moving to kotlin.jvm.internal.Intrinsics, so this handler should follow rather than keep a separate wrapper that must stay in step. I will import Intrinsics and kotlin.Unit. Unit is probably what the handler's invoke returns elsewhere, and I still need to check that it resolves.

Behaviour must not change. The same exception is raised with the same property name, "updateManager". The startUpdateFlowForResult call with mainActivity.updateRequestCode stays as it is. The other classes also rename activity fields, so I need to confirm that updateManager and updateRequestCode keep their names on MainActivity. A test should check that invoking the handler with a null updateManager throws UninitializedPropertyAccessException naming updateManager, on both paths.